The RGB colour picker dialog takes its callbacks through the app's own functional interfaces, with the app's own unit type. The gradient maker screen, written in Kotlin, cannot pass ordinary lambdas to it and needs adapters. Creating the dialog also means calling a companion method that wants the companion object and a bit mask. The dialog should take standard Kotlin function types for the pick, cancel and clear callbacks. It should also offer a plain factory taking a colour, a pick callback and an optional clear callback, where the Clear button appears only when a clear callback is given.

Today `RgbColorDialogFragment` keeps three static callbacks: `onColorSelected` as a `UnaryFunction<? super RGB, KotlinUnit>`, and `onCancelCallback` and `onClearCallback` as `ResultSupplier<KotlinUnit>`. While building the dialog it reads `onClearCallback`, and only when that is non-null does it add the Clear button. `Companion.newInstance` takes the companion, an `RGB`, raw `UnaryFunction` and `ResultSupplier` parameters, and an int mask. When `(mask & 8) != 0` the clear callback is dropped. The statics are set before the fragment exists, and the cancel callback is always reset to null.

The problem is interop. A Kotlin lambda compiles to `Function1`/`Function0` returning `kotlin.Unit`, not to these app-specific interfaces. Kotlin callers therefore have to wrap each lambda, and the raw parameter types lose all generic type checking. I will retype the statics, the local `clearCallback` and the companion parameters as `Function1<? super RGB, Unit>` and `Function0<Unit>`, and drop the old imports. I am not adding adapter classes around the old interfaces, because that only moves the wrapping elsewhere. The `? super RGB` wildcard stays so that a callback accepting a supertype still fits.

I am also adding a static `newInstance(rgb, onColor, onClear)` that forwards to the companion with mask 0. Mask 0 never trips the bit-8 check, so whatever `onClear` is passed is kept as given. A null `onClear` simply means no Clear button, since the builder already tests for null. The companion method keeps its mask parameter for any existing callers.

Other code still needs a look. The positive listener, the cancel listener and the clear-button handler probably invoke the callbacks through the old interfaces' method names. Those call sites must switch to `invoke()`, and any remaining Java callers of the companion must pass the new types. A test should pin down four things. A non-null clear callback produces a Clear button and a null one does not. The colour chosen reaches `onColor` as an `RGB`. Mask bit 8 still suppresses the clear callback. The cancel callback is null after creation.